The expression record presenter still receives download and processing callbacks typed as FetchMaterialZipHelper.MaterialDownloadState. The helper now reports its progress, completion and errors under a different nested event type, so the presenter's overridden onDataProcess and its private handlers no longer line up with what the helper delivers. That mismatch breaks the build and stops material download updates reaching the recording screen. The presenter should take the helper's current event type everywhere. Item refresh, progress, ready and error handling should behave exactly as before.

Right now the presenter implements onDataProcess with a FetchMaterialZipHelper.MaterialDownloadState parameter. It switches on its type field, with at least a case for 0x2, and passes the same object on to onDownloaded, refreshDownloadItem, notifyDownloadProgress and onDownloadError. Each of those reads processState.item and returns early when it is null; refreshDownloadItem instead works from it as oldItem. The helper's callback type has moved to FetchMaterialZipHelper.ProcessEvent, so the override and the private signatures have to follow it.

I'm only going to change the parameter type in those five methods. The method names, the parameter names (including the now slightly misleading materialDownloadState in onDataProcess) and all the bodies stay as they are. I could add an adapter that turns ProcessEvent back into the old state class, but that adds a conversion layer for no gain. The bodies only read item and type, and I'm assuming ProcessEvent exposes both with the same meaning. I still need to check that in the helper, especially that the numeric type codes such as 0x2 mean the same things they did before.

Other files probably reference MaterialDownloadState too: other listeners of FetchMaterialZipHelper and whatever interface declares onDataProcess. All of them need the same update. A test should feed ProcessEvent instances of each type into onDataProcess. It should check that a null item is ignored without an exception, that progress events still post ItemReadyEvent through Sly with the item's position, and that error events reach onDownloadError.